The pusher activity no longer builds. Shared code it depends on has been moved to a different API shape. `LoginCache` now exposes the logged-in user's name as a `name` property, and the ranking and anchor-task models now name their anchor-name parameter `anchorName`. The activity should compile against these again and behave as it did before.

In its creation path, `BasePusherActivity` reads the logged-in name with `LoginCache.getName()`. It passes that name twice, to `mLiveStudioRealTimeRankingModel.setAnchorName` and to `mLiveStudioAnchorTaskModel.setAnchorName`, using the named argument `name =`. Both the getter form and the argument label now fail to resolve. The cache exposes the value as the `name` property, and the parameter on both setters is called `anchorName`. The fix is to switch both calls to `LoginCache.name` and the `anchorName =` label. I keep the named argument rather than dropping to a positional one, because it documents intent. I don't add a compatibility `getName()` shim, since the other modules are moving to the property too.

Nothing else in the method changes. `setClientType(true)` stays, and the name is still read once per creation and not refreshed later. Any remaining `getName()` callers elsewhere in the project still need a look. A check should confirm that both models receive the current `LoginCache.name` after creation.